When a user taps a home-screen banner that opens in a browser, the page loaded is the URL from the sell list entry at that index, not the banner's own link. Banners should open the link that belongs to the tapped banner.

In the banner click handler, when web_control is "0", the is_browse flag from sellList.get(pos) picks between launching an ACTION_VIEW intent and starting X5WebViewActivity with a bundle. For any other web_control value, an ACTION_VIEW intent is always used. In both external-browser paths, the Uri is parsed from sellList.get(pos).getUrl(). So the page opened depends on a different list that only happens to share an index with the banners. Tapping a banner can therefore open a sell item's URL instead of the banner's target. The fix is to parse bannerList.get(pos).getLink() in both places.

The is_browse lookup still reads from sellList. I am leaving that choice alone and narrowing the comment so it only claims the browser choice depends on index alignment. If sellList is shorter than bannerList, pos can still overrun it when web_control is "0". A test should tap a banner whose link differs from the sell entry's url and check that the intent's data is the banner link, under both web_control branches.